The binding implementations call notifyPropertyChanged with hard-coded numeric field ids such as 917, 328 and 354. These numbers silently go stale whenever the set of bindable properties changes, and notifications then go to the wrong property or to none. The wanted outcome is that every notification refers to its property by name, so the ids stay correct as properties are added or removed.

Today the setters in BottomSheetCustomerFeedbackBindingImpl set a dirty bit and then call notifyPropertyChanged with a literal integer. That is 917 for translations, 328 for feedbackList and 354 for fragmentBottomCustomerFeedback. The same literals recur across other bindings: 917 for translations and 328 for feedbackList in the order review sheet, and 354 in the flow-layout item. Those ids are probably positions in the generated BR class, which are assigned alphabetically. Adding one bindable property anywhere shifts them, and the hard-coded values then point at the wrong field. I would rather reference BR constants than keep the literals and document them, because documentation does not stop the drift.

So I import com.daldefen.databinding.BR and replace each literal with its named constant. I leave the dirty-flag bits and the requestRebind calls untouched. Field-id comparisons in onChange handlers need the same treatment. For example, the flow-layout item's 0 and 551 checks become BR._all and BR.isSelected. Every other binding that still uses literals, such as ActivitySoldByBindingImpl and the dialog bindings, needs converting too. A test should set each variable, observe the callback, and assert that the reported id equals the matching BR constant.